The password login screen no longer builds against the project's shared networking and utility layer. The common request callback, the logging helper, the WeChat login request and the stored identifier passed to the post-login report have all been renamed across the app, and the other login and profile screens are moving to the new names. This screen still uses the old ones. It should compile again and behave exactly as before for both password login and WeChat login: loading state, error toasts, saving credentials, the post-login report and the login broadcast.

This screen has two anonymous `GenericCallback<String>` implementations. The first, for `LoginRequest().login(...)`, overrides `onStart()` to call `showLoading(true)` and `onFailure(String)` to show the "网络错误" toast and dismiss loading. Its `handleResult` parses the JSON, saves the user id, secret and login sign through `AppStore`, calls `RequestUtils.sendRequest(AppStore.levelCode, "2")` and sends the `isLogin.action` broadcast. The second sits in the WeChat auth receiver. It calls `WechatLoginApi().loginByCode(...)`, leaves the start and failure hooks empty, logs data errors, and then saves the same values. Both log through `LogUtils.print`.

The shared layer now uses different names. The start hook is `onComplete()` with no argument. The network-failure hook is `onMessage(String)`. Logging is `LogUtils.log`. The WeChat request method is `request`. The field passed to `sendRequest` is `AppStore.clientId`. The other screens show the same mapping: the profile tab's old `onBeginConnect` becomes `onComplete()`, and its old result handler becomes `onSuccess(String)`. So `onComplete()` here is the hook that fires as the request starts, even though the name reads oddly. I need to keep `showLoading(true)` in it and not move it to a completion path. Because these methods carry `@Override`, any mismatch fails at compile time. That is why I rename the overrides and don't add adapter methods with the old names. Bridging methods would keep two vocabularies alive and could leave a hook that is never called without anyone noticing.

I have to be careful not to change behaviour along the way. The toast text, the `dismissLoading()` calls, the order of the saves, the "onComplete" string in the log, and the `"2"` argument to `sendRequest` all stay as they are. `handleResult` is not an override in either callback, so it keeps its name. In the WeChat path the report still goes out between saving the user id and saving the secret. Swapping `levelCode` for `clientId` is probably the same value under a new name, since the phone login screen makes the identical switch. I still want to check in `AppStore` that `clientId` is set at the same point `levelCode` used to be, so the report doesn't start sending an empty value.

The WeChat callback's `onError(ResultErrorEntity)` and the other overrides that already match the new interface stay unchanged, apart from the logging call. Other screens still using `print`, `onStart`, `onFailure` or `levelCode` will fail the build the same way and will need the same treatment. I'll search the project for any remaining callers.

To check this, the build has to succeed first. Then a password login should show the loading indicator when the request starts. A network failure should show the toast and dismiss loading. A successful login should save all three values, fire the report with the client id and type "2", and send the `isLogin` broadcast. A WeChat auth-code broadcast should go through `request` and end in the same saved state.